Debug logging is switched by several different flags across the codebase: LogConfig.isDebug, LogConfig.DEBUG and LogConfig.debugEnabled. Turning diagnostic output on or off should depend on one consistent debug flag everywhere, including the presentation-condition matching, so debug output is predictable.

In matchesConditions, two lazily built debug messages are guarded by LogConfig.isDebug. One reports contains_in_global_variables. The other reports the AppStateInfo and user_variant. The lambdas run only when that flag is true, so the strings cost nothing otherwise. Elsewhere the same pattern checks LogConfig.DEBUG or LogConfig.debugEnabled. Across the related files these checks are all moving to AnalyticsTracker.debugEnabled. Here I only swap the two guard conditions and leave the rest of the logic unchanged. That includes the forced unwrap of AnalyticsManager.appStateInfo, which stays as it is.

This file probably needs its imports checked, so AnalyticsTracker resolves and a leftover LogConfig import does not linger. Any other remaining uses of LogConfig.isDebug still need a sweep. The logic barely changes, so a test only needs to confirm two things. With debugEnabled off, matching gives the same results as before. With it on, the message lambdas are invoked and nothing else changes.